Entering a valid SMS code on the code confirmation screen does not reliably take the user on to the profile info screen. The validation step and the screen's event handling no longer agree on the validation call or the success event. Both need to line up so a correct code advances the user.

Today validateCodeAndPhoneNumber shows the loader and invokes validatePhoneAndSmsCodeUseCase directly with the phone number and code. On success it emits ConfirmationDefaults.Defaults to eventChannel and then hides the loader. The screen, however, still calls model.validateCode in both the SMS auto-fill path and the add-button path, and it listens for ProfileEvent.Success. So the emitting side and the listening side disagree. The use case is probably meant to be called through its checkPair method rather than invoked as a function, and the event has to be emitted as the ConfirmationDefaults.Defaults.INSTANCE value. That exact form is unclear to me, but the screen's "is ConfirmationDefaults.Defaults" check should match it.

I keep the order as it is: show the loader, validate, emit, then hide the loader. The screen then calls validateCodeAndPhoneNumber(model, code) from both entry points and filters on ConfirmationDefaults.Defaults. The logging calls there move to trackPage and trackClick, and the view-model side behind them still needs a look. A test should check that a valid pair emits the event exactly once and that the screen then navigates to profile_info_screen.